The room tests press buttons by calling the click handler on a view directly. That skips everything a real finger goes through. A button that sits under an overlay, is off-screen, has zero size, or only reacts to touch still "works" in the test while it fails for a user. We want every press in the room, popup, guide, manage and recommend tests to behave like a real tap on the screen. A test should then fail whenever a user could not actually press that control, so these tests give real confidence about what people can do in a live room.

Today each test finds a view, such as ivMoreTools, a RecyclerView child in rvAudienceTools, tv_continue_call or tv_recharge, and calls performClick on it. That fires the OnClickListener whether or not the view is laid out, visible, or covered by a popup. The same pattern runs through AudienceToolsTest, RecommendFragmentsTest, RoomMessagesTest, GuideLiveTest and LiveManageTest. The failure modes these tests should catch, like a dialog sitting over the button or a seat item that never got measured, stay invisible.

The code already has a shared helper, ProgramHost, which provides settle. I want it to gain a tap that takes a view, works out where that view sits on screen, and delivers a down/up touch pair through the window that hosts it. For the popups that would be the dialog's window rather than the activity's, so the framework's own hit-testing and touch handling decide what gets the click. Simulating the touch on the view itself would be simpler, but it would still bypass whatever lies on top of it. Dispatching at the window level is what makes the test honest. Because real hit-testing needs views with real sizes and positions, I also expect to switch the test classes to Robolectric's native graphics mode, probably so layout and rendering behave closer to a device. Every class that taps gets the GraphicsMode NATIVE annotation.

Edge cases include RecyclerView children, which must already be laid out before getChildAt returns something tappable, and popups that animate in. The existing settle and ProgramWait.until calls after each tap stay where they are. RoomEventsTest keeps its NAME_ASCENDING ordering, because ARouter holds on to the first test's application. LiveManageTest needs the ProgramHost import it did not have before.

The tests themselves should pin down that each pressed control is reachable by a genuine touch. After the tap, the same outcomes still have to follow: the recharge activity starts, the keep-call record is stored, the block is lifted, and the goods land in the window. If a tap lands on the wrong view, those assertions fail rather than pass silently.